The shared authentication state lives in a static field on AuthActivity named `x`, which tells readers nothing. Every fragment, helper, listener and test reaches through `AuthActivity.x` to get the activity, view, profile, settings, score and level. The field needs a descriptive name so the code reads clearly. Its behaviour must stay exactly the same.

At the moment every caller gets the single AuthState instance through `AuthActivity.x`. In this helper, `check` and `handleCode` take `.activity` from it to build their callbacks. `bindProgress` and `bindProgressVisibility` look up `stat_text` on `.view`. The fragments overwrite `.view` whenever they inflate, and the tests reset `token`, `profile` and `settings` on it. The one-letter name hides the fact that this is shared, mutable app-wide state. That matters because which activity and view a caller gets depends on whoever wrote to the field last. I'm renaming the field to `state`, which matches the local variable name the fragments already use. I'm not wrapping it in an accessor, because that would change much more code than a rename needs.

This is a pure rename, so every reference has to move together or the build breaks. That means this helper, the fragments, OwnerListener, PollRunnable, ViewHelper, ScanResultHandler, ResponseRunnable and the Robolectric tests, plus the declaration in AuthActivity itself. After the rename, a project-wide search for `AuthActivity.x` should find nothing. No new test is needed. The existing suites, such as UpdateCheckTest and MainScreenTest, already read the field and assign to its members, so they compiling and passing with only the rename applied confirms the behaviour is the same.